The outline edit dialog accepts page numbers of 0 or below as valid targets, even though pages start at 1, so a user can save a bookmark that points nowhere. The dialog's side margins also fail to apply: the title gets none, and neither do the name header or any controls after it. Only pages from 1 to the document's page count should be accepted, and the dialog should lay out with its intended margins.

Today the page check parses the text and only compares it against pdfViewCtrl.getPageCount() with "less than or equal". So "0" or "-3" passes. Overflowing or empty input already fails through the NumberFormatException branch, and that path should stay as it is. I will parse once into a local and require it to be at least 1 and at most the page count. Rejecting non-positive values up front is simpler than clamping them later, which would quietly change what the user typed. A test should cover 0, a negative number, 1, exactly the page count, one past it, and empty text.

The margin block casts mTitleView's layout params to LinearLayout.LayoutParams. The title probably sits in a RelativeLayout, so that first cast throws, the catch logs it, and none of the later margin assignments run. The fix is to cast the title's params to RelativeLayout.LayoutParams. nameHeader and the rest keep their LinearLayout casts, which I still need to check against their parents in the layout. A check should confirm that both the title and nameHeader end up with 24dp left and right margins.